In the cards presenter, the reactive chains that load cards and play the swipe demo animation call RxJava Completable operators through short, opaque method names (k, q, m, n, d). Nobody can tell at a glance what the chains do with errors, subscription or completion. The chains should read with RxJava's public operator names and behave exactly as they do today.

The card-loading path builds a Completable from a SingleFlatMapCompletable with a BoundCallback. It then calls k with an ErrorConsumer over repository.log, then q, then m with a CardEventConsumer, then n with a CardActionRunnable, and subscribes. The comment just above says errors are logged through the repository and then dropped, so the progress is still hidden when the chain ends. That fixes what the calls mean: k logs the error as a side effect, q swallows it, m runs on subscribe, and n runs at the end. So I map them to doOnError, onErrorComplete, doOnSubscribe and doFinally. In the demo branch, d chains a timer into a CompletableFromAction, and the comment says demoState acts after the timer, so it is andThen. I pick the public operator names, not the internal operator classes the file already builds directly, because the fluent calls keep the chain readable.

The order has to match exactly. doOnError must come before onErrorComplete, or the logging never runs. doFinally covers both completion and dispose, which matches hiding progress whatever happens. CompletableEmpty.INSTANCE still flows through doOnSubscribe and doFinally. A test should check that a failing load logs once, completes without error, and still fires the subscribe and finally callbacks.